This wrapper file does not compile. Each of the top-level helpers toolId and showError has an extension form with the same parameters, and on the JVM each pair produces the same static method signature. The file needs to build again, and Kotlin callers must keep both call styles unchanged.

The file delegates to generated facade classes like CoreXKt and ErrorsKt. It offers toolId and showError twice, as a plain function and as an extension. A Kotlin extension compiles to a static method whose first parameter is the receiver. So toolId(identifier: ToolIdentifier) and ToolIdentifier.toolId() both become static toolId(ToolIdentifier), which is a platform declaration clash. showError(view, msg) and View.showError(msg) clash the same way. Other pairs, such as errorResId or toolIdentifier(kind), have no twin here, so they are probably fine.

Renaming one member of each pair is the wrong fix, because it breaks Kotlin call sites. Dropping a form does the same. I'll keep the Kotlin names and give the plain functions a distinct JVM name with an "Of" suffix, so the extensions keep the natural name. Only Java callers of the plain forms see a different name, and that still needs a look. Similar pairs in the tint, setChecked and makeLink wrappers need the same treatment. A test should pin down that the module compiles and that both Kotlin forms still resolve and give the same result.